HomeActivity still calls AppData through Java-style setters: setAppWidgetSelectType, setAppWidgetSelect and setCustomWidget. Other callers, such as the widget selection handler and the widget provider, now read and write these values as Kotlin properties (appWidgetSelectType, appWidgetSelect, isCustomWidget). HomeActivity should use the same property access so the home screen compiles against AppData and behaves as before.

HomeActivity writes three AppData values. It stores the chosen size type before a widget download starts, and the comment says this value is kept even if the download fails. It stores the selected AppWidget in two places before it branches on Build.MANUFACTURER (samsung, google). In onResume it clears the custom-widget flag. All of these go through setter calls. The rest of the codebase is moving to Kotlin property syntax. WidgetSelectionHandler already assigns AppData.appWidgetSelectType and appWidgetSelect, and it is switching from customWidget to isCustomWidget. SmallWidgetProvider is moving from the getters to the appWidgetSelect and appWidgetSelectType properties. Once AppData exposes these only as properties, the old setter calls in HomeActivity probably stop resolving.

The fix is to replace each setter call with a plain assignment to the matching property. I could add setter wrappers back into AppData so this file stays as it is, but that would keep two ways of doing the same thing, and the other callers have already settled on properties. The custom flag needs care. Its property name is isCustomWidget, not customWidget, so the assignment has to use that name. Behaviour must not change. Each value must be written at the same moment as before, in particular before the manufacturer check and before the download. onResume must still reset the flag to false on every resume. A quick check is worthwhile: pick a size and a widget, then confirm that SmallWidgetProvider's ACTION_CREATE_WIDGET path reads the same item and type. Also confirm the custom flag is false after the activity returns to the foreground.